The custom calendar views (week bar, month, week and year views) refer to the calendar library through short, unclear names, both for its date type and for the hooks they override. They should use the library's real, readable API names, so the code makes sense and builds against the library.

Right now CustomWeekBar imports b_2 as its date type and overrides c(b_2, int, boolean) and d(int). Inside c it finds the index with a(calendar, weekStart). The behaviour is simple. It clears the child at selectedIndex, selects the child at the new index, and stores that index. Since selectedIndex starts at 0, the first call clears child 0, and because the old child is cleared before the new one is set, only one child stays selected. These names probably do not line up with the library's public API, which is why I am moving to Calendar, onDateSelected, onWeekStartChange and getViewIndexByCalendar.

I keep the bodies exactly as they are and change only names. I reuse the library's own index lookup rather than working out the position myself, and I leave the assumption that every child is a TextView alone. The @Override annotations help here: any name that does not match a real superclass method fails the build. The same rename is needed in CustomMonthView, CustomWeekView and CustomYearView, covering their hooks, calendar accessors such as getDay and isCurrentDay, and fields such as mItemWidth and mSelectedPaint. Other users of b_2 still need a look. A test should check two things. After selecting dates in turn, exactly one week-bar child is selected. A change of week start still updates each child's text.